The life-tab tests cover calendars, weather, travel and family notices, but they do not cover interests. Nothing checks that a user can pick an interest, choose a city for it, see it in the selected grid, remove it again, and then find it on the timeline. Nothing checks that tapping an interest row opens its detail page with the right address. Nothing checks that swipe-to-delete works across every kind of timeline item. I want tests for these flows, so that regressions in interest handling and in mixed-type deletion are caught before release.

LifeTest already drives most of the life tab through Robolectric. It opens activities from started intents, reads toasts and waits on the timeline. Interests are the one module with no coverage at all. The existing `chooseCity` helper assumes a single view whose `performClick` launches ChooseCityActivity. On the interest screen the city picker is probably started by clicking an item in a GridView, not by clicking a plain view, so the helper can't be used there as it is.

Rather than copy the search-and-pick logic, I'll split it. A new `chooseCityAfter` takes a Runnable that fires whatever opens the picker. After that runs, it does everything `chooseCity` does now: it takes the next started intent, opens ChooseCityActivity, types the name, picks the first hit and hands the result back. `chooseCity` then becomes a one-line call that passes `v::performClick`, so the existing tests keep the same behaviour. The alternative was to fake a View wrapper around the grid tap, which would be clumsier.

I also need two small helpers for grids. `tapItem` calls `performItemClick` on any AdapterView with a freshly inflated item view. `gridItem` reads the interest and city TextViews from an item in the selected grid, using the ids `tv_interest_item_gv_selected_interest` and `tv_city_item_gv_selected_interest`.

The choose test opens MyInterestActivity through `addFromList(4)` and waits for three optional interests. It adds the first with 成都, checks the "添加成功" toast, then adds the second with 杭州. It then expects exactly "钓鱼 成都|跑步 杭州", which pins both the order and the labels. Tapping the second selected item should remove it with "已删除". The server-side list from `getUserInterestModelList` must then hold a single entry with model id 200001 and city 101270101, so the client state and the backend state are checked against each other. Finally, after going back, the timeline's first row should show 兴趣爱好, 钓鱼, 刚刚 and 成都. I match it with a regex because the weather text in the row varies. The test waits on `weathered(1)` so the weather text has loaded before I assert on the row.

The detail test seeds interest 200002 with city 101210101 and taps the row. It asserts that the WebView's last loaded URL ends with `/life/interest/200002?cityCode=101210101`, and that the edit button is GONE. Interests have no edit screen, so a visible edit button would be a bug.

The swipe test seeds one item of each type: calendar, weather notice, travel, family and interest. It then deletes the top row five times. I call `frame()` before each pass so the swipe-menu layout is laid out, and then reach the "删除" TextView through the child hierarchy. After each delete I wait until both the adapter count and `getCustomLifeModule` report `n - 1`. That catches any type whose delete path fails quietly or leaves a stale row. At the end the timeline should be hidden, and the combined count of calendars, travels, family notices and interests must be zero. The order of deletion doesn't matter, since every pass takes row 0. One thing I'll still look at is whether the weather-notice delete removes only its module entry, which the `getCustomLifeModule` check covers. The only new imports are AdapterView, GridView, InterestModel and the two interest activities. No production code changes are needed.